The agreement UI's synthetic lambda classes type their callbacks and their own interface with the opaque names `uvi` and `uwb`. This hides that they are ordinary Kotlin zero-arg and two-arg functions, and it makes the Compose code hard to read and check. They should use the standard Kotlin function types.

`AgreementKt$$ExternalSyntheticLambda5` implements `uwb`. It stores a modifier, two booleans (loading and success), two `uvi` callbacks (onConfirm and onDismiss) and the changed and defaults ints. Going by other files, `uvi` is the zero-arg function type, because lambdas returning `uql.INSTANCE` are cast to `uvi<uql>`. `uwb` is the two-arg one, because `uwb<? super Integer, ? super Integer, uql>` is a confirm handler taking year and month. So I am renaming them to `Function0` and `Function2`, with `uql` becoming `Unit`. In this class that means the implemented interface, the types of f$3 and f$4, the constructor parameters and the imports. `eck` stays as it is because its role is unclear.

The same rename has to happen in `AgreementKt$$ExternalSyntheticLambda0`, `ConfirmBottomSheetKt` and `MonthYearPickerKt`, and probably in other files. Callers of `agreementWrapper` then see `Unit` as the return type. A build plus a smoke test should pin down that the agreement sheet still recomposes correctly and that confirm and dismiss still call the right callbacks.